In the helper that turns occurrences of a span text inside a TextView's text into a clickable link, the local variables are named `word1` and `word2`. These names say nothing about what they hold. I want them renamed so the method reads clearly, with no change in behavior.

The method first builds a `SpanClickHandler`. It then replaces every occurrence of `spanText` in `text` with the "^1" placeholder. Next it wraps `spanText` in a `SpannableString` carrying that handler over its whole length, and passes both to `TextUtils.expandTemplate`. Finally it sets `LinkMovementMethod` so the span receives clicks. The two locals are called `word1` and `word2`, but neither is a word. The first is a template string with placeholders, and the second is the styled link text that fills them. I'll rename them `template` and `linkText`, which match their roles in `expandTemplate`.

This is a pure rename. The replace call, the span flags, the `expandTemplate` call and the movement method all stay as they are. The comment about absent `spanText` still holds. The names are locals, so no other code needs updating. Any existing test on link placement and click handling should pass unchanged, and no new test is needed.